The mod list in each category tab only ever shows the first batch of mods. When the user scrolls to the bottom, nothing more appears, because loading further pages was never implemented. Scrolling near the end of the grid should append the next page of mods from the server. When the server has no more mods, loading should stop quietly. If a page fails to load, the next scroll should try again instead of giving up for good. Without this, most of the catalogue cannot be reached from the browse tabs.

Right now `ModCategoryFragment.loadNextPage()` is an empty stub whose comment says paging is not implemented. The `loadingMore` flag is declared but nothing in this method sets it. The initial load calls `ModListFetcher.fetchMods(cacheDir, searchType)` and stores the returned handle in `subscription`. `onDestroy` cancels that handle only while it is still active, so a late result cannot touch the views of a destroyed fragment. The handle's type and the callback types use names that are unclear (`f_2`, `c.c.b_2`, `e_2.b`). The fetcher has no idea of pages at all, so even a working scroll hook would get the same first list every time.

The fetcher therefore needs a page argument. It should count from 0 and append it to the request alongside the version parameter. The fragment then keeps an `int page = 0` field. The initial load asks for `page`, and `loadNextPage` asks for `page + 1`. While I am rewriting these call sites I will switch to the plain RxJava and Glide names: `Subscription`, `isUnsubscribed`/`unsubscribe`, `Action1.call`, `Glide.with`. That makes the paging code readable next to the existing load. The fetcher's `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())` means both callbacks run on the main thread, so touching `mods` and the adapter there is fine.

I only advance `page` once a non-empty page has actually arrived. Incrementing before the request would skip a page whenever a request fails. `loadingMore` is set to true up front, so a scroll listener that probably checks it will not fire duplicate requests. It is cleared only on a non-empty success or on error. An empty page leaves it set on purpose, and that ends paging for this list without an extra "end reached" flag. An error clears it, so the next scroll retries the same page number.

I reuse the single `subscription` field for the page request rather than adding a second handle. That way `onDestroy` cancels whichever request is in flight. Paging can only start once the grid is visible, so by then the initial load has probably completed, and replacing its handle loses nothing. The appended items go into the same `mods` list through `mods.addAll(nextMods)` followed by `adapter.setMods(mods)`. I should confirm that the first successful load assigns that field. The comment about `mods` being null until `setMods` suggests it does.

In the fetcher I also notice that `MOST_RECENT` builds the "most downloads" option and `MOST_DOWNLOADS` builds "most recent". That is worth correcting while the method is open, since those two tabs show each other's lists. The request call on `ApiRequest` changes name as well, and every other caller of `fetchMods` has to pass a page.

Tests should pin down several behaviours. The first request uses page 0 and a scroll-triggered one uses page 1. A non-empty result is appended after the existing mods. An empty page stops any further requests. A failed page leaves `page` unchanged and lets the next scroll request the same page again. Destroying the fragment during a page load unsubscribes it. On the fetcher side, a test should check that each search type maps to the right option and that the page number lands in the URL.